The font check in AssetsTest only proves that each bitmap font parses, has a '0' glyph and has a positive line height. A font can still lack a Chinese character the screens draw, or point to a missing page image, so text quietly renders blank. The test should catch both problems.

Today fontsParse loops over baseCN, baseNum, addNum, cntarget and menu. It loads each BitmapFontData from the font directory and asserts only that getGlyph('0') is non-null and that lineHeight is above zero. That says nothing about whether the .fnt files actually include the Chinese strings that the menu and game screens and TargetShowActor draw. It also says nothing about whether the referenced page image exists on disk. A trimmed font or a renamed png would pass.

I'll keep the same loop and add two checks. The first checks that data.getImagePath() resolves to an existing File. The second checks that every char of a fixed list of drawn strings has a glyph, and the failure message names both the font and the missing char. The list is copied by hand from the screens, so it needs updating whenever their text changes. It includes the spaces inside strings like "开    始", so each font also has to carry a space glyph. I'll rename the test to say what it now pins down.